With a vertical StaggeredGridLayoutManager, the grid divider decides which items sit in the last row wrongly when the item count is an exact multiple of the span count. No item is then treated as last-row, so a bottom divider is drawn under the final row. The final row should be detected for every item count.

For the vertical staggered case, the code rounds childCount down to a multiple of spanCount with childCount - childCount % spanCount and then treats any pos at or above that cut as last-row. With 7 items and 3 spans the cut is 6, which is right. With 6 items the cut stays 6, so no position qualifies, even though positions 3 to 5 form the last row. The existing comment even says so. The cause is that an evenly filled last row is never subtracted.

I will compute the cut as the start of the row holding the final item: (childCount - 1) / spanCount * spanCount. That gives 6 for 7 items and 3 for 6 items. It matches the partial-row case and also fixes the full-row case without any special branch. I will update the comment to give both examples. A test should pin down both counts: 7 and 6 with 3 spans. It should also cover a count smaller than spanCount, where the cut is 0 and every item is last-row. I have not checked how childCount 0 behaves, and the GridLayoutManager branch still needs a look to see whether it has the same rounding flaw.